When adding a temporary password for a lock, the validity dates are chosen on a day wheel. The end-date wheel is meant to reach about a year ahead, but picking a later day on it does not reliably work. Our test hides this because it sets the start and end times directly instead of using the picker. A user should be able to open the end time, turn the day wheel forward a few days and confirm. That day should then appear on the screen and be sent to the cloud as the password's end time.

Right now the add-password test calls add.onTimeSelect with a Date for now and a Date one day ahead. That skips the wheel entirely, so the way the picker's range is built never gets tested. The activities build the range end as new DateEntity(sysDate, daysBetween(sysDate, oneYearAhead)), so the end entity carries today's date even though its index is a year out. The day adapter is built with a flag computed as !end.getDate().after(start.getDate()). With start and end both on today, that flag comes out true, which probably makes the wheel treat the range as empty or reversed. TimePicker also writes `startDate = start`, which assigns the parameter rather than the field. The fixes go in the activities (end built from the one-year date) and in TimePicker (this.startDate). DateEntity also needs a toString, so the wheel shows readable days.

For the test, I want it to do what a finger does rather than reach into callbacks. I'll touch startTimeView and submit, so the start stays where the wheel opens. Then I'll touch endTimeView, turn the day wheel two rows and submit. I'll use a shared helper on the lock test base that drags the day wheel by whole rows and holds before lifting, with no fling, then idles the looper so the wheel settles. The history screen's test can use the same helper.

The test should check two things. First, endTimeView's text starts with today plus two days in yyyy/MM/dd. Second, the stored password's tmpPwdEndTime starts with the same day in yyyy-MM-dd, since the screen and the cloud format dates differently. Using a startsWith check on the day avoids depending on the time of day. Calendar.add on DAY_OF_YEAR handles month and year rollover. A run that crosses midnight could still flake, but that is unlikely.